The static helpers in BatchDownloadActivity that give the anonymous listeners and BatchDownloadObserver access to private state name their parameter `x0`. The name says nothing about what it holds and makes the helpers harder to read. Give that parameter a clear, descriptive name.

The three static accessors, getRecyclerView, requestRefresh and refreshButtonColor, each take a BatchDownloadActivity and reach into it. One returns the private recyclerView, one calls scheduleRefresh, and one calls updateButtonColor. Their single parameter is named `x0`, which tells a reader nothing and is unclear in a file that is otherwise hand-maintained. I want to rename it to `activity` in all three so the helpers read naturally next to the comment that explains why they exist.

This is a rename of a local parameter name only. Signatures by type, method names, static modifiers and bodies stay the same apart from the renamed parameter, so callers in the listeners and in BatchDownloadObserver need no edits. Java binds arguments by position, not by name. getSelectedChapters takes no parameter and is left alone. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the existing download screen works as before.